The RecyclerView adapters for evaluations, skills, skill selection and time slots use misleading or cryptic parameter names in their overridden methods. `getItemViewType` calls its argument `viewType` even though RecyclerView passes an adapter position. `onBindViewHolder` uses single letters `w` and `i` for the holder and the position. This makes the bind code hard to read and the `getItemViewType` signature actively misleading. The parameters should be renamed to match what RecyclerView hands in, consistently across these adapters. Behavior should stay exactly as it is: same rows, same ratings, same masked names, same avatars, same click callbacks.

In the evaluation adapter, `getItemViewType` overrides RecyclerView's method but names its argument `viewType`. RecyclerView passes a position there, and the method ignores it and always returns 111. `onBindViewHolder` takes `w` and `i`, then repeats casts like `((EvaluationViewHolder) w)` throughout the body. The logic itself is fine. Empty content becomes "", an empty star gives a rating of 0, and a non-empty patient name is cut to its first character plus "**", otherwise "匿名" is shown. An empty avatar clears the pending Glide load and sets `default_head_pat`. The only problem is that the names hide what the values are.

I'm renaming to `position` in `getItemViewType`, and to `holder` and `position` in `onBindViewHolder`. Those are the names the framework's own signatures use, so anyone reading the adapter sees the familiar shape. Java parameter names are not part of the override contract, so renaming cannot change dispatch.

I'm not also pulling the repeated casts into a local typed variable, even though all those `((EvaluationViewHolder) holder)` expressions invite it. That would be a second, structural edit. Keeping this to a pure rename means every line maps one-to-one to the old line and review stays trivial. A cast-to-local cleanup can follow separately.

The same pattern exists in SkillAdapter, SkillSelectAdapter and TimeSlotAdapter, so I'm renaming in all of them for consistency. SkillSelectAdapter needs a little care. Its click listener is an anonymous `View.OnClickListener`, and it posts a `Runnable` that calls `listener.onItemChecked` with the position and the holder's checkbox state. Both parameters are captured there, so every reference inside the inner classes has to be renamed too. The comment there mentions the captured position `i` by name, so its wording needs updating. I'm not changing that behavior: the position is still captured at bind time and is not updated if items move without a rebind. TimeSlotAdapter has a similar listener and needs the same thorough sweep. The other adapters probably don't reference the old names elsewhere, but a compile will confirm it.

There's no behavioral change to test, so a successful build across all touched adapters is the main check. If there are adapter tests, they should still pass unchanged. Binding an evaluation item with a name like "张三丰" should still show "张**", an empty star should still give a rating of 0, and an empty avatar should still show the default head. In the skill selection list, a click should still report the same position and checked state.